Cancelling a progress dialog should stop the request the screen is waiting on. The shared cancel listener does not yet fit the app's move to standard RxJava. It still types the stored requests as Q5.a_2 or C5.b_2, with unclear methods b() and c(). The activities now hold these requests as RxJava disposables, and the About screen's field has a new name. The listener should work with those fields and dispose of the right request in every mode, as it does now. That keeps the code compiling and readable. Behaviour should not change.

The listener switches on `mode`. It casts the stored activity to one of about eleven screens, from AboutActivity through TopperListActivity, and reads a field holding the in-flight request. It then calls b() on it. For most modes the only guard is a null check. Modes 0 (AboutActivity) and 5 (MainActivity) also require that c() returns false. Modes 1, 6 and 7 type the field as C5.b_2, and the rest use Q5.a_2. From the surrounding comments, b() means "dispose" and c() means "is disposed", though the names make that hard to see.

The need comes from the wider migration. SearchDialogListener now declares MainActivity.pendingRequest as a Disposable and calls isDisposed() and dispose() on it. ActivityActionHandler and PdfResultConsumer do the same with their own fields, and they build requests from Single with subscribeOn and observeOn. Once each activity's field is retyped, this listener no longer compiles against those fields. AboutActivity's field is also now `responseHandler` rather than `disposable`, so mode 0 has to read that name.

I'll type every local as the plain RxJava Disposable interface. I could instead give each mode the concrete observer class it happens to hold, as the old code separated C5.b_2 from Q5.a_2. But the listener only ever disposes and checks state, and Disposable covers both. That split no longer matters here, so I'll rewrite the comment on mode 1 to say those modes hold a plain Disposable rather than an observer. b() becomes dispose() and c() becomes isDisposed() throughout.

I'll keep the existing guard structure exactly. Modes 0 and 5 keep their not-yet-disposed check, and the other modes keep dispose-when-non-null. I'll reword the comment so it describes that split in the new terms. A null field must still be a no-op in every mode, since a dialog can be cancelled before any request was started.

Other code has to agree with this. Every activity field read here needs to be declared as Disposable or a subtype: loadDisposable, pendingDisposable, pendingActionRequest, refreshRequest, pendingRequest, disposable in McqActivity, loadingDisposable, challengeDisposable, sendDisposable and sendChallengeDisposable. The objects stored in them, such as MainResultCallback, probably need to implement Disposable. That is what makes assigning a subscriber straight to the field type-check, and I still need to confirm it for each one. The rename to `responseHandler` in AboutActivity also has to be carried through every place that assigns that field.

A test should cancel the dialog in each mode with a stored Disposable and check that dispose() was called once on that exact object. It should cancel with the field null and confirm nothing is thrown. For modes 0 and 5 it should check that an already-disposed request is not disposed again. For MainActivity in particular, a test should start a feedback send through SearchDialogListener and then cancel. Cancelling must dispose the same callback that was stored in pendingRequest, because that link is what lets the user abort the send.